The class-test tests only check a test that a student joins by its code. Nothing covers a student finding a test that was released to their class before they have joined it. A signed-in student should see such a test in their list and open it, with a not-yet-started status. Without a test, this can break without anyone noticing.

The tests in ClassTestTest use list(false, 2) to open ClassTestListActivity with two rows, then drive it. joinATestByItsCode goes through tv_next and enters a code, so it only covers a student who actively joins. A test handed to a class is never looked at from the side of a student who has not joined. I'll sign in as a different student, 20230002 with ls20230002, through the shared logInToHome helper, which the other test classes are also being moved onto. That way the list is requested for a real session, not whatever user the base class sets up by default.

The new test clicks row 0 of rv_test_list and reads the "classTestBean" extra from the next started activity. It checks that the bean's st_id is "ST1" and its status is 0. That pins down both which test arrives and that it is still unjoined. The fake server data probably needs ST1 released to this student's class. That fixture still needs a look.